The download helper treats every HTTP response as success. A 404 or 500 error page gets written to the target file and reported as a completed download. Bodies with unknown length also produce broken progress values. Failed responses should be reported as failures, and progress should only be reported when it makes sense.

Right now the callback in DownloadUtil takes response.body().byteStream() and copies it into the FileOutputStream. It never checks the status code. An error response is therefore streamed to disk, and once the body is flushed, success is reported. Progress is computed as sum * 1.0f / total * 100 from contentLength(). That value is -1 when the length is unknown, which gives negative percentages, and if it were 0 the division would give infinity or NaN cast to int.

I'll check response.isSuccessful() right after taking the body stream, before the file is opened. On a non-success response I'll call listener.onDownloadFailed with "HTTP " plus the code and return early. That keeps the existing file from being opened and truncated for a bad response. I'll also guard progress so that onDownloading only fires when total > 0. When the length is unknown the copy still goes ahead, just without progress callbacks. The early return is inside the try, so I need to confirm that the finally block probably still closes the stream and the response. A test should check that a 404 reports failure and leaves the file untouched. It should also check that a body of unknown length still downloads and never reports a negative progress.